The attendance screens clutter the code with explicit casts when they fetch a student row from the list adapter to mark it Present, Absent or Leave. These casts are redundant and trigger IDE and lint warnings. The code should be cleaner and behave exactly as before.

In the teacher's student attendance activity, each of the three status handlers (P, A, L) gets the row with `(ProductAttend) adapter.getItem(position)`. It then calls `setStdSts` and `notifyDataSetChanged`. Dropping the cast here only compiles if the adapter's static type already returns `ProductAttend` from `getItem`. The adapter is probably a typed `ArrayAdapter<ProductAttend>` or a custom subclass. I should confirm that before removing anything. With a raw or `Object`-returning adapter, removing the cast would not compile. In that case the right fix is to type the field, not to keep the cast.

Runtime behaviour does not change, because the cast was a no-op on an already-typed value. The sibling screens get the same cleanup so the code stays consistent. Those are the demo attendance activity and the class-teacher attendance activity, which also has a redundant `(View)` cast on `inflate`. The build compiling is the main check. A simple UI check that tapping each option still updates the row's status is enough to pin down the behaviour.